Screen-size lookups across the app go through a helper whose name gives no hint of what its methods return, so it is unclear which call gives the width and which gives the height. Every caller should use a clearly named screen-width or screen-height call, so the layout sizing code reads correctly and can be checked.

In ShadowSizeListener, the pre-draw callback removes itself, shows view_shadow, and gives it RelativeLayout params. The width comes from Ha.f() and the height from layout.getHeight(). Ha and f() are unclear names. The other call sites use it the same way, except the fullscreen branch in JokeListVideoHolder: f() feeds widths and e() feeds heights, for example in the FeedBackFragment screenHeight and screenWidth fields and the DiamondService WebView. So f() is the screen width, and I switch to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same utilcode package.

Keeping Ha and adding comments at each call would leave the unclear names in place. Replacing every call site is better, and that includes the Kotlin FeedJDAd and the fullscreen branch in JokeListVideoHolder, where the height is used as the video width on purpose. The shadow's behaviour should not change: the height still follows the measured layout and the callback still returns true. A test should pin down that the shadow width equals the screen width and that its height matches the layout's height after pre-draw.